Error handling in TenantDetailActivity and the other activities and fragments compares API error codes against bare numbers such as 2000 and 30000. Readers have to guess what each number means, and the checks can drift apart if a code ever changes. The checks should refer to the named error codes on ApiError, with every screen keeping exactly the same behaviour it has now.

In TenantDetailActivity, three onError handlers test apiError.getCode() against the literal 2000, which means a network failure. The first shows the network-error toast and keeps the page open. Any other code there builds a TipDialog whose confirm button closes the page. The other two handlers only add the toast for 2000 on top of super.onError. Other screens also use 30000 for "no data". The numbers carry no meaning of their own, so each handler needs a comment to explain them.

I'll swap each literal for ApiError.NET_WORK_ERROR, and for EMPTY_ERROR where 30000 appears, and update the comments to match. Because the switch statements use these values as case labels, the fields have to be compile-time constants, and they must keep the values 2000 and 30000. That needs a look when I add them to ApiError. Adding private constants in each activity would only spread the duplication around. The same cleanup fits other bare numbers nearby, such as the SDK level and the PopSelector types. A test should confirm that a 2000 error still toasts without showing the dialog, and that other codes still show it.